The tag layout widget's selection listener is implemented under different method names on different screens. This dialog uses onTagSelected and onTagRejected, while other screens use names such as onSelectionCleared, onReset or onTagsCleared. The screens cannot all build against one TagLayout.OnTagSelectedListener, so the widget and its users fall out of step. Every screen, including the reverse-course dialog's place, grade, group type and package tags, should implement the same listener contract: a selection-change callback and a rejected-selection callback. Behaviour must stay the same.

The dialog's setupListeners attaches four anonymous TagLayout.OnTagSelectedListener instances. Each overrides onTagSelected(Object, boolean) and onTagRejected(). Only the place tags do real work on rejection, showing the R.string.a2o toast. The grade, group type and package listeners leave that method as a no-op. The listener contract TagLayout defines is onTagSelectedChange(Object, boolean selected) plus onTagRejectSelected(), and the second has an empty default. The @Override annotations here name methods that contract does not declare, so this class does not compile against it. Other screens have drifted the same way, using several different names for the second callback.

I will rename the dialog's overrides to onTagSelectedChange and onTagRejectSelected and leave the bodies alone. I considered keeping the name onTagSelected and changing the interface instead. I'm rejecting that because TagLayout also has OnTagSelectedListenerV2, whose onTagSelected(tag, isCancel) uses its boolean the other way round. Reusing that name on the main listener would invite callers to mix up "selected" and "cancelled". Because onTagRejectSelected has a default body, the three no-op overrides could simply be deleted. I'm keeping them so every listener in this class reads the same, and so the place-tag toast sits next to its siblings.

This only works if every implementer moves together. LiveCourseReplayDetailActivity, WeekCircleTimeFragment, SelectTeacherCityActivity, RechargeFragment, FilterCityItemView and FilterFilterTeacherItemView all need the same renames, and any remaining implementer probably needs a look too. A test should pin down three things. Selecting a place tag calls the handler with isSelected true and sets the place type. A rejected click on place tags still shows the a2o toast. The grade and package handlers still map a null tag to -1.